In single-player, where client and server share a JVM, damage dealt to a time-stopped mob is not applied when time resumes. The server's replay is cancelled because the client still holds the mob as frozen. The stored hit should land on release, as it does on a dedicated server.

Today the handler asks TimestopManager.isFrozen with the entity's UUID, and that overload checks both the server and client maps. In an integrated server the client-side map drops an entity only when it handles the unfreeze, which comes after the server replays the stored damage. So the replayed hurt event sees the mob as still frozen, gets cancelled again, and the hit is lost. The attack and projectile-impact checks have the same dependency on the client map.

I am passing the entity itself, not its UUID, to the Entity overload of isFrozen. That overload can then check the entity's level and consult only the server map for server-side entities, while the client side keeps the both-maps UUID check. Changing the UUID overload instead would break queries that have no side context. The existing comb test currently disables the client sink to simulate a dedicated server. It should run with the in-JVM client active and still see the 20 to 19 health drop on release.